Saved cards are always treated as card sequence 1. Deleting a card removes sequence 1 whatever card was chosen, and bookings carry sequence 1 too. A card stored under another sequence is therefore edited, removed or charged as the wrong card. Each card should be handled by its own sequence.

Right now the card screens hard-code sequence 1. EditCardDetailsFragment calls customerFopDeleteAsync with 1, and ConfirmRideFragment sets job.cardSeq = 1, ignoring the fop it copies every other card field from. Both should use the fop's own cardSeq. With no card passed in, getFop hands out a new card at sequence 1, so that case keeps deleting sequence 1. While I'm in ConfirmRideFragment, a failed card lookup currently only prints the stack trace. It should also show a connection-error message, on the UI thread and only while the fragment is alive.

The test helper addCard in BookingTest also hard-codes cardSeq = 1, so every test card lands exactly on the broken value. That is why the tests never caught this. I'll give addCard a sequence parameter and keep the old signature defaulting to 1, so existing callers stay unchanged. editThenRemoveTheCard then adds its Mastercard at sequence 2. That pins down that edit and remove act on the card's own sequence and not on 1.